In the line-removal part of `DistillNumber`, two nearly identical blocks decide whether a pixel on a detected line should be kept because a stroke continues above or below it. Both use a boolean flag named just `a`, which says nothing about its purpose. Readers have to trace every branch to learn that it means "a continuing stroke was found here". I want that flag to have a descriptive name in both blocks, with the nearby comment updated to match, so the logic reads clearly. Image processing results must not change.

Both blocks work the same way. For a pixel `point` on a detected line, they build `point2` and `point3` (the pixels just past the line's ends, offset by `k` and `lineList.size()`) and then `point4` and `point5` (each shifted one column sideways). If `point2` is in `points`, they check the three pixels in the row above it. Otherwise, if `point3` is in `points`, they check the three pixels in the row below it. When either finds a neighbour, they set `a = true` and increment `count`. Only when `a` is still false do they try the same checks around `point4` and `point5`. In the first block, `count==0` then decides whether the pixel is painted 255 in `e2copy`, which erases it.

The problem is just the name. `a` works like an "already found a continuation" guard: it stops the sideways fallback from running after the direct check succeeds. The Chinese comment in the first block says pixels with connected strokes above or below the line are kept, and the flag is what records that. Calling it `continued` says exactly that: the stroke continues through the line at this pixel. The comment after the checks also mentions `a` by name when it notes that `count` and the flag are always set together, so it has to change with the rename or it will point at a name that no longer exists.

I did consider a bigger cleanup that the code seems to invite. `a` is redundant with `count > 0`, since they are always assigned together, so I could drop the flag. The two blocks are also copies of each other and could become one helper. I'm not doing either now. Removing the flag changes what the guard condition reads like. Merging the blocks means proving they really match, including whatever comes after the second block, which I should read before any such refactor. A pure rename carries no behavioural risk and makes the later cleanup easier to review.

The edge cases are about scope, not logic. The flag is declared fresh inside each block, so each rename stays within its own block. I still need to check that nothing else named `continued` is declared in an enclosing scope of either block, because shadowing a field or an outer local there would be confusing or would fail to compile. `continued` is not a Java keyword, so that is fine. Every assignment and the `if(!...)` guard have to be renamed together in both blocks. Any use I miss fails to compile instead of changing behaviour silently, which is reassuring.

Nothing else needs to change. The `count` variable, the neighbour offsets, the order of the checks and the writes to `e2copy` all stay exactly as they are. The comment text changes only in the variable name it mentions.

For testing, the goal is to show that nothing moved. A small binary image with a horizontal line crossing a vertical stroke is enough. Pixels where the stroke passes through should keep their value, and isolated line pixels should come out as 255 in `e2copy`. Running that case, plus a case where only the diagonal or sideways-shifted neighbours connect, before and after the rename, and comparing the output matrices pixel for pixel, confirms the guard and fallback still behave the same.